The login cleanup-and-sync code in LoginOperator is hard to read and no longer fits the rest of the app. Its Rx chains use single-letter calls (a, b, c, d, e, n) that hide what each step does. Other classes now reach the application through App.appInstance, but this operator still uses App.instance. The analytics and AppsFlyer calls also use unclear forms. I want this class written with the same readable Rx and SDK calls as its neighbours, so it builds against them and the login flow can be followed and reviewed. That includes what happens when fetching tip displays fails.

Today the operator injects itself through the Dagger component it reaches via App.instance. After a login it clears preferences and the LastModifiedManager, resets "tapito.db", and injects itself again. Then it builds one chain. It fetches tip displays, checks each one, collapses the list to true, sends the device token, and finally pushes the login response downstream. Every Rx step in that chain is a single letter. The helpers are no better: analyticsHelper.trackEvent, AppsFlyerLib.G.a, and checkTipDisplay's b(1) followed by b(action). Nobody can tell a subscribeOn from a filter from an onErrorReturn without opening each call.

The immediate need is consistency. The other classes that change alongside this one already moved to named RxJava 1 operators such as subscribeOn, observeOn, flatMap, doOnNext, filter, subscribe and PublishSubject.create. They also refer to App.appInstance, as MainPresenter and O2InitUserService now do. This file has to follow, or it stops lining up with them. So every App.instance becomes App.appInstance: in the constructor, in the LastModifiedManager construction, in resetDatabase, and in the re-injection. The tips fetch becomes fetchTipsDisplays. Analytics goes through logEvent. AppsFlyer is reached through getInstance().trackEvent. I will rename in place rather than restructure the flow, so the cleanup order and the re-injection after the database reset stay the same.

Each letter maps onto the operator its role implies. The list is expanded with flatMapIterable and each item goes through flatMap into checkTipDisplay. Then comes toList and a flatMap into justTrue. The chain prints errors with doOnError and subscribes on Schedulers.newThread(). The token stage chains sendDeviceToken, map(toBoolean), doOnNext for logRegistrationEvent, flatMap into onUserLoggedIn, and doOnNext for logRegistrationEventCompleted. In checkTipDisplay, b(1) is take(1) and the marking step is doOnNext, so a tip is marked displayed only when the first value says it was not.

The delicate step is the one that took a throwable and returned true. The old comment claimed a tips failure still let the device-token stage run. In the new chain that step is a filter(throwable -> true), which passes every value and catches nothing. An error from the tips stage therefore travels past it, skips the token flatMap, and reaches the subscriber's error action, which only prints it. The comment has to say exactly that: a failure is printed and ends the chain before the token stage. I am not leaving the old wording as it was. The closing comment stays as it is and remains true. When the chain errors, downstream gets neither onNext nor onError, because the subscriber's error action only prints.

Edge cases follow from that. An empty tip list still goes through toList and justTrue, so the token stage runs. A token-stage error is printed twice, once by its own doOnError and once by the subscriber, and the login response is never delivered. When loggedIn is false, onUserLoggedIn returns Observable.just(true) without the registration event or the device update. sendRegistrationEvent still swallows exceptions.

A test should pin down a few things. Each tip whose value is true and which is not yet displayed gets marked. A successful tips fetch followed by a successful token send delivers the login response exactly once. It should also record what happens when fetchTipsDisplays errors: whether sendDeviceToken is ever called, and that downstream receives no onError. That way the comment and the real behaviour cannot drift apart again. I should also check whether other callers still use App.instance or trackEvent.